The APK update download in the About screen misbehaves when something goes wrong. If the download fails with a network or file error, the user gets no feedback and the progress simply stalls. The output file, input stream and connection are also left open on failure. After a download has been cancelled, starting a new download does not work properly. Failed downloads should tell the user, should always release what they opened, and a fresh download should start cleanly even after an earlier cancel.

In mdownApkRunnable, fos, conn and is are declared inside the try block. They are closed only on the normal path, where is.close() sits at the end of the try. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The streams stay open, the HttpURLConnection is never disconnected, and no message reaches mHandler, so the UI gets no failure signal. I want all three declared before the try and initialised to null. Then a finally block can close fos and is, each guarded by a null check and its own try/catch, and call conn.disconnect(). This way cleanup runs no matter where the failure happens, even if it is before the connection opens.

For user feedback I plan to send DOWN_NOSDCARD from both catch blocks. That constant already exists and its handler probably shows an error to the user. I should check what that branch actually displays, because the message may mention the SD card rather than a general failure. Closing is twice on the success path should be harmless, since a second close on a stream normally does nothing.

The cancel problem probably comes from interceptFlag. It likely stops the read loop when set and never gets cleared, so the next thread quits at once. Resetting it to false in downloadApk() before creating the thread fixes this. A test should check that an unreachable URL sends the error message, that resources are closed afterwards, and that a download started after a cancel runs to completion.